The record template lookup no longer builds against the current record-type APIs. The enforcement helper's processor argument goes by a different name, and the custom-type template lookup can now return null. Templates should keep resolving exactly as before, so that sorted template lists work again.

The lazy setup builds a RecordTypeEnforcementHelper and passes the processor under the named argument recordProcessor. The constructor probably now calls that parameter recordTemplateProcessor, so the call has to use the new name. The template lookup first searches the standard templates by id and goes through recordTypeBuilder.getRecordTemplate. Only if that yields null does it fall back to getTemplateByCustomType(templateId), which now looks nullable, while this function still promises a non-null RecordTemplate.

I could make the return type nullable. That would push the change onto every caller, though. I could also throw with a descriptive message. I prefer to assert non-null with !!, because RecordTypeTemplateUtil.findTemplate does the same with both builder calls, and this keeps the two consistent. The trade-off is that an id matching neither a standard nor a custom template now fails with an NPE. A test should check that known standard and custom ids still resolve, and that an unknown id throws.